Video publishing can crash in two places. If building the GPU image filter fails before an instance exists, the code goes on to use it anyway. Cleanup also crashes when no cover URI was ever set. Both cases should end cleanly, with creation failures reported as a compose error.

In the filter setup, the try block ends by calling gpuImageFilter.init(). The catch only prints the stack trace, and then gpuImageFilter.setStrength(filterStrength) runs. If the throwable came from building the filter, rather than from init, the reference is probably still null and setStrength throws a NullPointerException. So inside the catch, when gpuImageFilter is null, I call updatePhase(PublishPhase.FILE_COMPOSE_ERROR), call reportPublishFailure with the same phase and the throwable, and return. When init alone failed and an instance exists, I keep today's behaviour of continuing, because that path already carries on after the catch. I still need to check that returning there leaves no other caller waiting on this step.

In cleanup, coverLocalUri is compared by reference against Uri.EMPTY. A null value passes that check, and new File(null.getPath()) then crashes. I add a null check before the Uri.EMPTY comparison and keep the reference semantics and the reset to Uri.EMPTY. Tests should cover three things: a filter that fails to be created ends in FILE_COMPOSE_ERROR with no crash, cleanup with a null cover finishes, and a second cleanup still skips the cover.